When the ICM profile loader sorts call-forwarding rule sets into the withheld, VIP, unwanted and normal slots, it marks each policy by overwriting its name with the slot word. That mixes a slot tag with whatever the policy's name is meant to hold, so code that reads the name can't tell the two apart. The slot should be recorded as its own property, leaving the name alone.

Right now `IcmProfileLoader` walks each rule set's criteria. An `ICM_IsAnonymousCall` criterion moves `currentPolicy` into `withheldPolicy`. An `ICM_InContactGroup` criterion whose group carries the right service tag moves it into `vipPolicy` or `unwantedPolicy`. Anything else replaces `normalPolicy`. In each branch it writes "withheld", "vip", "unwanted" or "normal" into `currentPolicy.name`. A property called `name` reads like an identity, probably something taken from the profile or shown elsewhere, but here it is overwritten with a category. I want that category in a field whose meaning is plain, so I'm adding `label` on the policy type and setting it in these four places. The four string values stay the same. I'm not changing the branching or the `groupPolicy` handling, so `applyProfileState` still gets the same arguments.

Other code has to move with this. Every reader of the old slot value on the policy class (comparisons, logging, serialization, UI) needs checking and switching to `label`. Otherwise it will quietly see whatever `name` holds now. I'll also check whether `name` is still needed on its own or should be dropped. A test should load a profile with anonymous, VIP-group, unwanted-group and plain rule sets and assert that each slot's policy carries the expected label.